Pressing Play fetches the chosen version's bundle and starts the game with the account name and memory, and nothing more. A version whose libraries carry native code for the current operating system can't load that code, because the natives are never unpacked from their jars or put on the library path. The game also gets no access token, only the username. Play should unpack the natives into a folder for that version, leaving out whatever the library's extract rule excludes (such as META-INF), point the game at that folder, and pass the selected account's token alongside the name.

Today `GameStarter.play` downloads the bundle, reads the version JSON, turns every library that has entries into a classpath element, and launches with `-Xmx`, `-cp`, the main class, `--username`, `--version` and `--gameDir`. It never looks at a library's per-OS classifiers, so native jars are downloaded but never extracted, and there is no `java.library.path`. It also takes only the account label, so the game has no token.

My plan is to collect the held libraries once. For each one whose target has a classifier for `OperatingSystem.currentOs`, keyed by the lowercased OS name, I resolve the classifier jar under `libraries` and unpack it into `versions/<version>/natives`. Its scope supplies the exclusions. Then I build the classpath from the same list. I am deliberately not adding native jars to the classpath. Keeping the extraction inside `play` means the natives match the exact version being launched. A library with no target or no classifier for this OS is simply skipped. I still need to check how the unpack helper treats directory entries and existing files: it should overwrite them, so relaunching works. `-Djava.library.path` goes right after `-Xmx`, and `--accessToken token` goes between username and version. `play` gains a token parameter, so `GameScreen` has to pass `getSelectedAccount().getToken()`.

The UI test should switch to version 1.1. The test backend probably now ships a native classifier jar for that version, since the changelog entry for 1.1 goes from 3 to 4 files. The test should assert the logged arguments include the token and the natives path right after the memory flag. It should check that `System.mapLibraryName("game")` exists in the natives folder and that META-INF does not, which shows the extract rule is honoured. The changelog test's file count for 1.1 needs the same update.